The view-binding classes cast every result of rootView.findViewById to its target type, for example (TextView) or (ConstraintLayout). These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They clutter the bind methods and raise lint warnings. The ask is to drop the casts across these bindings and leave behaviour unchanged.

Each bind method calls rootView.findViewById in a fixed, nested order. Before each lookup it reassigns i, so a missing view can be named in the exception. It stores each result in a typed local such as ConstraintLayout, RecyclerView or TextView, behind an explicit cast. Since findViewById returns a type parameter bounded by View, the compiler infers that type from the declared local, so the casts do nothing. At runtime the unchecked generic return is still checked when it is assigned to a concrete type. A wrong view type therefore still fails with ClassCastException at the same spot. I remove only the casts on the findViewById results and keep the lookup order, the i reassignments and the null checks exactly as they are.

The separate casts of rootView itself, such as (ConstraintLayout) rootView in the strategy item bindings, are not findViewById results. They narrow a View parameter, so they stay. The same goes for the root cast in DialogStockGroupListBinding, which its comment says must be a LinearLayout. Variables declared as plain View, like divider, never had a cast. The same cleanup applies across the sibling bindings. A test should check that bind still returns a populated binding for a valid layout and still reports the first missing ID when a view is absent.